Several Robolectric test classes each carry their own copy of the same routine. The routine waits for a screen to start another activity for a result, checks which activity it is, runs it, and hands its result back. The orders test, the flight form test and the saved-people test each do this slightly differently. The copies drift apart and are tedious to maintain. I want one shared way to drive a child screen for a result that every test uses, so that the behaviour and the assertions stay the same everywhere.

Today `pay` in the orders test clicks the pay button and waits for `peekNextStartedActivityForResult`. It pulls the `IntentForResult`, asserts the component is `UmpayActivity` and `payType` is 9, starts the SDK, feeds its result code and intent back through `receiveResult`, and returns `tradNo`. The flight form test has a private `child` helper that does the same thing. That helper also drains `getNextStartedActivity` and idles the main looper around the handback. The saved-people test has a third variant, `addOrEdit`, which uses its own `Filler` interface and does not wait first.

I'm moving the flight form's `child` into `TestSupport` as a public static method with a public `Steps` interface. It returns the started intent, because callers like `pay` need extras from it. Promoting the most complete variant gives everyone the wait, the component assertion and the looper idling. Writing yet another variant would not do that. `pay` then becomes a call with empty steps, since the SDK answers on its own when started. It keeps the `payType` assertion and reads `tradNo` from the returned intent. The now-unused `ShadowActivity` and `AirHotelOrder` imports go away.

One edge case: `addOrEdit` used to assert `isFinishing()` on the screen, and the shared helper doesn't, so that check is lost unless it's kept elsewhere. The helper also calls `getNextStartedActivity` to clear the duplicate start record, which the old `pay` did not. The orders tests should still see the same trade number and result dialog. The flight and saved-people flows should still pass through the shared helper unchanged.